When a downloaded tile fails to save to disk, the bulk downloader still marks the file as loaded and never retries it. A failed save should instead use up one attempt and trigger another download, like a failed fetch does. The final failure should be logged as "stopping".

Right now `file.setLoaded(true)` runs before `UrlUtil.saveImage`. If the save throws, the file is already flagged as loaded, and the loop, which probably stops on that flag, never tries again. A save that fails without throwing is worse still, because its result is ignored. I move `setLoaded` after the save and treat a false return from `saveImage` like an empty image: decrement `trys` and continue. I keep the existing loop structure and don't add a separate retry path just for saving.

The catch block has a related bug. It checks `trys == 0` before decrementing. If the loop only runs while `trys` is positive, as seems likely, the "stopping" debug message never fires, and the last failure is logged as "retrying". Decrementing first with `--trys == 0` fixes the count and the log level. A test should cover two cases. First, a save that fails once and then succeeds should leave the file loaded. Second, a save that always fails should leave it unloaded after a bounded number of attempts, with the stopping message logged once.